Every test that checks where a screen saves a camera photo has to reach into the latest popup window itself, find the 拍照 (camera) item, and pass that view to the photo helper. This lookup is repeated in each test. The helper should do it itself, so callers only pass the screen.

Right now photoTarget takes the Activity and a View cameraButton. It sets up phone storage and registers a fake camera activity that handles ACTION_IMAGE_CAPTURE. Then it clicks the given view and reads EXTRA_OUTPUT from the next started activity. In UserCenterTest, both the feedback and profile tests fetch popu_sugestion_carema from the application's latest popup window and hand it in. So the real flow is always the same: open the picture popup, then press its camera item. I'll drop the parameter and have the helper click that item from the latest popup window itself, after the camera is registered. Callers must still open the popup first (via suggestion_add or the profile row). That order matters, because the helper assumes a popup exists.

Both callers in UserCenterTest need updating to the single-argument form. Their local camera lookup goes away. If the View import in that test file is then unused, it probably should be removed too.

The tests should still assert that the returned Uri's authority is com.ixlaria.liaofan.provider. That pins down that pressing 拍照 starts capture with the app's FileProvider as output.